The download listeners (CompositeListener, BreakpointListener, NoopBreakpointListener) and the item cache are written against a local download callback API. They cannot be registered on okdownload tasks, which expect okdownload's DownloadListener and pass okdownload's DownloadTask, BreakpointInfo, EndCause and ResumeFailedCause. The listeners should plug straight into okdownload, receive every event under its own callback names, and keep their current behaviour. For CompositeListener that means it still fans each event out, unchanged and in array order, to all of its listeners.

CompositeListener implements DownloadCallback and holds a public final DownloadCallback array. Every callback (taskStart, taskEnd, fetchStart, fetchEnd, infoReady, connectTrialStart, connectTrialEnd, connected, connectEnd, progress, retry) loops over that array and forwards its arguments untouched. Nothing is wrapped in a try, so a listener that throws stops the event from reaching the listeners after it. An empty array drops every event. I want to keep all of that exactly as it is and change only the contract the class is written against.

The need comes from the library boundary. okdownload calls DownloadListener methods and supplies its own DownloadTask, BreakpointInfo, EndCause and ResumeFailedCause. Our classes import download.DownloadCallback, download.DownloadTask, app.download.BreakpointInfo, DownloadResult and DownloadPrecheckError, so none of them can be handed to okdownload. Wrapping each listener in an adapter would leave two parallel callback vocabularies to maintain. Since these classes exist only to observe downloads, implementing DownloadListener directly is simpler. So I switch the imports, the implemented interface, the array element type and the loop variable types to the okdownload ones.

The method mapping needs care because one name changes meaning. infoReady becomes downloadFromBreakpoint, progress becomes fetchProgress, and retry becomes downloadFromBeginning, whose cause is now a ResumeFailedCause. taskEnd now takes an EndCause. The four-argument connected, which carries contentLength, becomes connectEnd. The old three-argument connectEnd (task, blockIndex, headers) becomes connectStart. A blind rename of connectEnd would send block-connect starts to end handlers, so I rename connected only after the old connectEnd has become connectStart. Each forwarding call must target the matching new method. The @Override annotations will flag any signature that does not line up with DownloadListener. The class comment still names DownloadCallback, and it should name DownloadListener instead.

The same move touches other code. BreakpointListener and NoopBreakpointListener get the same interface, import and rename treatment. BreakpointListener also reads task.id and task.name, which become getId() and getFilename(). ItemCache imports a DownloadTask from ua and reads an id from a field called b, whose name is unclear. It should call getId() on the okdownload task. ItemFactory.Item.load calls info.c(), e() and f(), also unclear names. These become getBlockCount(), getTotalLength() and getTotalOffset(), with lastSync taking the total length and totalCount the total offset. Any code that builds a CompositeListener from a DownloadCallback array, or implements the old interface elsewhere, probably has to move too, and I still need to check that across the project.

Edge cases stay as they are. The listeners array is kept by reference, so swapping elements later changes who gets later events. A null element still throws NullPointerException when an event reaches it. The same BreakpointInfo instance still goes to every listener in downloadFromBeginning. Parameter types such as int contentLength in connectEnd and long increaseBytes in fetchProgress must follow the okdownload signatures. The compiler will enforce those through @Override.

A test should give CompositeListener two or three recording listeners and fire each DownloadListener callback once. It should check that every listener gets the same arguments in array order. It should pin down that connectStart and connectEnd reach the methods of the same name, and that downloadFromBreakpoint and downloadFromBeginning are not mixed up. It should also confirm that an empty array does nothing, and that a throwing listener still blocks the listeners after it, since that documented behaviour is meant to stay the same.